The deny/accept buttons on free-day request cards and the consent sheet are two separate implementations of the same two-choice row. They can drift apart in how they look and behave. Request cards should reuse the consent sheet's deny/accept row so both screens stay consistent.

Today the action row in `FreedayComposables` is built from a `BetaCardActions` lambda, and there is also a separate Kotlin `decisionActions` helper. Both repeat what the consent sheet's kind-1 `ConsentSheetContent` already does: two buttons, deny then accept, locked once a choice is stored. The only thing stopping reuse is that `ConsentSheetContent` is typed on `ConsentChoice`, while the card carries an `app.freedays.Decision`. I would rather move the sheet onto `Decision` than keep a second row or add a mapping between two identical enums. The sheet's `DENY`/`ACCEPT` comparisons and its constructor then take `Decision` directly. `decisionActions` and its now-unused imports can go.

The argument order needs care. `firstAction` must land in `onDeny` and `secondAction` in `onAccept`. `changed1` fills `index`, which kind 1 never reads. `actionsDisabled` goes into the `enabled` slot, so I need to confirm that its sense matches how the sheet gates clicks. A null decision matches neither value, so decided stays false.

Any remaining `ConsentChoice` callers still need a look. A test should check that deny fires `firstAction`, accept fires `secondAction`, and that both lock once a decision is set.